The widget's event service keeps running after it has done its one job. A press on the widget sends one event, with or without a GPS position, and shows a toast with the outcome. But the service never ends, so its foreground notification stays in the status bar indefinitely. The service should stop itself once the outcome is settled and shown. That covers a successful send, a failed send, no position, no token, no internet, and a start that fails outright. Then the notification goes away and nothing is left running for no reason.

Today `onStartCommand` reads the token and expiry, then starts the work and returns `START_STICKY`. It never calls `stopSelf` on any path. The work has several endings. When the location request fails, a toast reports the event as not sent. `sendEvento` can end with a success or failure toast after the request returns. It shows a "sem_token" toast when there is no token. `hasInternet` shows a "sem_internet" toast and returns false. The catch block in `onStartCommand` only prints the stack trace, and that is where a sticky restart with a null intent lands. Every one of these endings leaves the service alive, and its foreground notification with it.

I want the stop to happen at each terminal point, after the user has seen the outcome, rather than at one central place. The work is asynchronous: location callback, network call, main-thread handler posts. Stopping early in `onStartCommand` would cut it off. So on each path that already posts a toast through `new Handler(Looper.getMainLooper())`, I turn the lambda into a block that shows the toast and then calls `stopSelf()`. On the send-response path I call it once after the success/failure branch. In the catch I call it directly. The `resolveToken` branch gets no stop of its own. It probably refreshes the token and comes back through `sendEvento`, which then stops, but that still needs a look. The class comment and the comments on `onStartCommand` and `hasInternet` should say the service now stops itself.

I use plain `stopSelf()` rather than `stopSelf(startId)`. The start id is not carried through the callbacks, and threading it through every path is a bigger change. The risk is that a second widget press arriving while the first is in flight could be cut short when the first one finishes. That is worth keeping in mind and checking. `START_STICKY` stays as it is. With a null intent, the restart now falls into the catch and stops right away instead of lingering.

The widget test already checks the foreground notification, the request sent to the central, and the success toast. It should also wait until the shadow service reports `isStoppedBySelf`. That pins down that a successful send ends the service and takes its notification away. Similar checks for the no-internet and no-token paths would be worth adding.